The binding classes in the binding library look up view ids through `AppStrings.ViewIds`. They do not use the generated Android resource ids. The lookup map in `ParentChildCardBinding3` and its sibling bindings should key each view by the real `R.id` value that the layout inflater assigns. Otherwise the ids the binding searches for may not match the ids on the inflated views, and views could come back missing or wrong. Every binding class should resolve ids the same way.

Right now the static block in `ParentChildCardBinding3` fills `sViewsWithIds` with keys taken from `com.telnono.lib.binding.AppStrings.ViewIds`. The keys are rl_action, parentCard, parentLogo, childCard, childLogo, segment, toDate, fromDate and done, mapped to slots 1 through 9. The data binding machinery probably compares these keys against `View.getId()` on the inflated layout. So they are only correct if the `AppStrings.ViewIds` values happen to equal the generated resource ids, and I can't rely on that staying true. The resource class is the authoritative source.

I'll import `com.telnono.lib.binding.R` and swap each key for the matching `R.id` field, leaving every slot number as it is. The constructor casts depend on those indexes, so keeping the numbering untouched matters. I won't try to make `AppStrings.ViewIds` point at `R.id` instead. Using `R.id` directly is simpler and matches normal generated binding code. The same substitution goes into the sibling bindings: `ParentChildCardBinding`, `ListOrderBinding`, `DestinationBinding`, `TransactionListBinding`, `SearchBinding`, `LoginFormBinding` and others. In files that imported `AppStrings` only for this lookup, the `R` import replaces it.

One thing still needs a look: every name used here must exist as an id in that package's resources, for example `rl_action`, `toDate` and `fromDate`. Otherwise compilation fails. I also need to check whether `AppStrings.ViewIds` has other users before anyone removes it. A test should inflate the layout, build the binding, and assert that each field, such as the parent and child cards, the date fields and the done button, is non-null and is the view carrying the matching id.